The domain DI definitions, including the one for GetCongratulationsContentUseCase, are typed against unclear names (b_2, a_2, a method called a) instead of Koin's own scope and parameter types. They should read and compile as ordinary Koin factory definitions, so maintainers can follow and update them.

Today GetCongratulationsContentDefinition is a function object from (b_2, a_2) to GetCongratulationsContentUseCase. It resolves its dependency with dependencyScope.a(null, ContentRepository::class, null) and casts the result to ContentRepository. Each call builds a new GetCongratulationContentUseCaseImpl, and a wrong lookup result throws ClassCastException. The shape matches a Koin definition, so I am retyping it as (Scope, ParametersHolder) and resolving through Scope.get. I am not adding a wrapper around the unclear types, because that would keep the opacity. Scope.get takes the class first, then the qualifier and parameters, so the argument order changes. The null qualifier and null parameters stay, and the instance-per-call behaviour and the cast are unchanged.

The sibling definitions share the same pattern and need the same treatment so none still depends on sz or vz. Wherever these objects are registered probably needs a look too. A test should load a module with a ContentRepository bound, resolve the use case, and check it gets a fresh GetCongratulationContentUseCaseImpl each time.